The policy web screen (GnwdWeb) names its fields and locals in ways that do not fit what they hold. The WebView is called webViewLotto, though the screen has nothing to do with lotteries. The preferences handle is called wmbTkPref, which is not readable at all. This is a festival app, and names like these make readers think there is hidden meaning. Please rename them to plain, descriptive names that match the rest of the codebase. Behaviour, the loaded URL, the title and the visibility handling must all stay exactly the same.

GnwdWeb holds a WebView field, webViewLotto, and a LinearLayout progress bar, progrBar. In onCreate it looks both up and sets a WebChromeClient. That client hides the page on every progress callback and shows it again only when progress reaches 100. Both views start out invisible, and then openWebView runs. openWebView reads goWebUrl and goWebTitle from the "myPref" preferences, using a local handle named wmbTkPref. It puts the title into txtTopMsg, clears the old document with a javascript: URL, sets HelloWebViewClient, and turns on JavaScript and zoom before loading the URL. None of this is wrong. The problem is only the naming. "Lotto" describes nothing on this screen, and "wmbTkPref" says nothing to a reader.

I'm keeping this a pure rename and not restructuring anything. I'll rename the field to webView, which matches the layout id R.id.webView that it is bound to. I'll rename the preferences local to pref, the same name used elsewhere in the project, for example in searchAreaByText in GnwdMain. The same clean-up is happening in other classes, such as movieReq becoming festListReq and testIntent becoming emailIntent, so this file should follow that plain style. I'm deliberately not touching progrBar, the preference keys "goWebUrl" and "goWebTitle", the default URL, or the Korean default title. The keys are probably written elsewhere, so changing them would break the handoff into this screen.

The field is private, so no other class can refer to it. Every use sits inside this file: the findViewById assignment, the setWebChromeClient call, two spots in the chrome client callback, the initial hide, and the clear, client setup, settings and final load in openWebView. I need to catch all of them so the anonymous WebChromeClient still compiles. It captures the field through the outer instance, not through a local, so the rename does not change that capture. The parameter of onProgressChanged is called view, which is different from webView, so no shadowing appears.

Nothing about runtime behaviour should move. A compile is the main check. A useful manual or instrumented check is that the page stays hidden until progress hits 100, that the title text comes from prefs, and that the default URL loads when no preference is stored. Those behaviours are the same before and after, so any difference would point to a missed reference.